PlayableSubsonic has fallen out of step with the reworked Playable contract. Its model-derived values (cover id, icon URL, file extension) and its lyrics override no longer match the base class. The Subsonic source should build and behave as before, consistent with the radio, Spotify and SoundCloud playables.

Right now iconId, iconUrl and extension use the lazyPlayable helper, and lyrics overrides a read-only property. The shared LateinitPlayableModel delegate now takes its function as (T?) -> A instead of a receiver lambda. According to its doc comment, it loads once while the value is null, ignores failures and retries on the next read. The other playables are moving to this delegate, so I'll switch all three fields to LateinitPlayableModel(this). The existing bodies already use `it?.coverArt` and `it?.suffix`, so they fit the nullable parameter directly. With a null model they yield "" instead of throwing. iconUrl ignores the parameter and builds SubsonicClient(this). Because the lambda has no receiver, `this` is the playable itself, which is what the client needs.

The lyrics member probably became a function in the base contract, so I'll turn the getter into an override of getLyrics() and keep the existing body. That body wraps the SubsonicClient.getLyrics(artist, title) call in a try. Other callers that read `.lyrics` still need a look. A test should check three things: extension and iconId are empty while the model is unset; they pick up values once the model is assigned; and getLyrics still goes through the client.